When a galleries feed or a photo album cannot be read by the pull parser and the reader falls back to DOM, the results are wrong. Entries the pull parser read before it failed are kept, so they show up twice. A gallery or photo that lacks any one of its child tags throws and stops the whole fallback. The fallback should give each entry exactly once and leave missing fields empty, the same as the normal path does.

Today LeerGalerias and LeerFotos catch XmlPullParserException and pass the same list on to parseDOM. Its own comment says that entries the pull parser added before it failed stay in the list, and the DOM results get appended after them. A feed that breaks partway through therefore returns its first items twice. In the DOM element readers, every child tag is assumed to exist: titulo, texto, autor, fecha, foto, foto_pequena, media and enlace for galleries, and miniatura, imagen1, antetitulo, titulo, firma_foto and entradilla for photos. A null item(0) leads to getTextContent and throws NullPointerException. parseDOM does not catch that for photos.

The simplest fix is to clear the list in the catch block before calling parseDOM, since DOM reads the document again from the start anyway. The other option is to make parseDOM skip entries it already has. That would mean matching entries, and that breaks down because DOM gives "" for idUnico where pull gives null. For missing tags I read each element as null and use "" instead, so the result matches what the pull path produces. For imagen1 the ancho and alto attributes need the same guard. An empty string already fails to parse and leaves 0, so that keeps working. I also update the parseDOM comments to say the caller empties the list first.

The test should start the local server and parse a galleries feed whose title markup only DOM can read. It should check that there are exactly two galleries, that a missing autor comes back as "", and that the video gallery keeps its title and URL. It should then parse the first gallery's album and check for two photos, a missing firma_foto as "", and the second photo's title intact.